The two labels in the filter bottom sheet are still bound as the app's own LabelView. The layout now declares them as Material text views, so binding them as LabelView is wrong. The binding should match the layout, as the other screens being updated do.

In `FilterBottomSheetFragment`, the binding code looks up the child views of the inflated sheet one at a time. It sets `missingId` before each lookup so that a failure names the first missing view. The views with ids 2131297247 and 2131297248 are cast to `LabelView`. The layout for these labels probably now declares `MaterialTextView`. If so, the cast to `LabelView` would fail at runtime, or the stored fields would have the wrong type.

My fix is to cast `firstLabel` and `secondLabel` to `MaterialTextView` and import the class. The null checks and `missingId` bookkeeping stay as they are, and the lookup still goes through `BindingViews.findChildViewById`. The binding class that receives these labels probably has `LabelView`-typed fields or constructor parameters, so it needs to change too. So do any callers that use label-specific methods; those still need a look. A test should inflate the sheet and check that binding succeeds with both labels typed as `MaterialTextView`. It should also check that a missing label still reports its own id.